The token-retry step in the checkout flow is still a standalone class with an operator invoke, and it reaches the store through the static PipelineUtils helper. It should be usable wherever a plain suspend store handler is expected, as the sibling steps are being made, with the same behaviour.

Today TokenRetrySuspendLambda only exposes a suspend operator invoke(store), so callers can call it like a function, but it cannot be passed as a suspend (StoreContextHolder) -> Unit value. Its body calls PipelineUtils.collectLatestState with named paymentDataStore and action arguments, handing over a RetryReducer built from 2, the view model and the Boolean. Several of the sibling lambdas in this package are moving to the same function-type shape and to the extension-style store.collectLatestState from app.image2, so I'm bringing this one in line.

I'll make the class implement suspend (StoreContextHolder) -> Unit and override invoke. The body becomes a single store.collectLatestState(RetryReducer(2, viewModel, paymentResultData)). The reducer arguments and the absence of a default-card check stay as they are. Call sites that pass or invoke this step probably need a look. A test should confirm that the store receives exactly that RetryReducer with the same Boolean.